Several methods in the date utility class put a result into a local variable only to return it on the next line. A few of them first set a variable named `year` to 0, then overwrite it with a field that is often not a year at all. This adds noise, misleads readers about what the value means, and trips the "local variable is redundant" warnings that static analysis raises across the library. The wanted outcome is that each of these methods returns its expression directly, with exactly the same results and signatures as today, in step with the same cleanup in the library's other classes.

Right now a group of helpers in DateUtils compute a value and store it in a throwaway local before returning it. That group is formatCurrentTime, getCurrentHour, getCurrentMinute, getMaxDayOfMonth, getCurrentDayOfYear and the time-zone conversion that ends with parseDate on "yyyy-MM-dd HH:mm:ss". The three field getters, getDateField, getFieldOfDate and getFieldOfMillis, are worse. They declare `int year = 0` and then assign `c.get(field)` to it, even though `field` can be any Calendar constant. getCurrentDayOfYear also calls its DAY_OF_YEAR result `year`. None of these locals does any work. They only make the code read as if it handles years.

I plan to return the expression directly in every case. One other fix would be to rename the variables so they say what they hold. I prefer inlining because these methods are one line of logic each, so a name adds nothing the method name doesn't already say. The same pattern is being cleaned up in the library's other classes as well. I am not touching surrounding logic. The Calendar setup, the SimpleDateFormat built with Locale.getDefault(), the default pattern chosen when the format is empty, and the formatter time zone all stay as they are.

There is one edge case I checked on purpose. In the field getters, dropping the `= 0` initializer cannot change the result, because the value is always overwritten before it is returned. Whatever getDateField does today when parseDate gives back something that setTime cannot accept, it will still do, since the order of calls is the same. Evaluation order is also kept everywhere else, so side effects such as reading the current time happen at the same point.

For tests, I want to pin down that the outputs don't change. getFieldOfMillis and getFieldOfDate should return the expected values for fixed inputs with several fields, and not only YEAR. getMaxDayOfMonth should give 29 for February in a leap year. getDateField should round-trip a known string and format. Nothing else needs to change, because every signature stays the same.